Fix three problems on the main screen. In the navigation drawer, when the user is logged in, the log-out confirmation is tied to the wrong slot. It should sit on the log-out entry at slot 11, and the logged-in slot 10 should do nothing. When logged out, slot 10 should still open sign-in. Closing the donation panel leaves no way to open it again. Loading the avatar crashes when the response has no body.

Right now `case 10` in the drawer's click switch does two jobs. With an `authToken` it shows the "Вы действительно хотите выйти?" dialog, whose positive button calls `exitAction`. Without a token it calls `showAuth`. In the logged-in menu the log-out entry is at position 11, and this screen has no account deletion. So tapping slot 10 asks the user to log out, and slot 11 has no case. I'll put `case 11` under `case 10` as a fallthrough so both share one body. The dialog branch gets guarded by `authToken != null && position == 11`, and the `else` becomes `else if (authToken == null)`. That way a logged-in tap on 10 falls through to `break` and does nothing. I prefer this to a separate `case 11` that copies the dialog code, because it keeps the one dialog and its comment in one place. The comment needs rewriting to describe the new layout. A test should pin down four cases: logged-out 10 opens auth, logged-in 11 shows the dialog, logged-in 10 does nothing, and logged-out 11 also ends in `showAuth`. That last one is probably harmless but worth noting.

In the method that closes the donation panel, `btn_closeDonationPanel` is hidden but nothing brings back `btn_openDonationPanel`, so the user can't reopen the panel. I'll make it visible there. In the `profilePicture` callback, `response.body()` can be null, for example on an error response. Calling `byteStream()` on it then throws, so I'll return early when the body is null.